When the sticker search opens, its page is blank until the server's trending labels arrive. If that request fails or is slow, the user never sees trending tags. Pressing Search with an empty box also has no label to fall back on, so it searches an empty string. The search should show the trending labels the server last served at once, or built-in defaults if it has never answered. When the fresh labels arrive, they should replace the shown ones and be remembered for the next time.

Today onCreate shows an empty SearchMessageFragment and asks SearchRepository to fetchLabels. Only when the labels response succeeds is topLabels filled and the history page shown with them. On onError for the labels type, or before the answer comes, the page stays blank. submit with an empty box then finds no completion and no trending label to search. The trouble is that topLabels starts empty and nothing carries it from one search to the next.

AppPrefs already keeps the search history, and it probably has a getter and setter for a default trending list that falls back to built-in defaults when nothing is stored. I still need to check that. So in onCreate I seed topLabels from getSearchDefaultTrendingList and show SearchHistoryFragment with it straight away, passing false instead of the true the fresh labels use. I still need to check exactly what that flag changes on the page. When the labels arrive I store them back with setSearchDefaultTrendingList. The existing check, an empty box with neither searched nor shown set, still decides whether to redraw with the server's labels. I'd rather do this than add a separate cache in the repository, because the prefs already outlive the activity and the history uses them the same way.

Tests have to wait for the tag count to reach the server's number, not just for the history page to appear, since the page now shows up first with the kept or default labels. A test should open a search with the labels served, then open another with the service pointed at an unreachable host. It should check that the earlier two labels show at once and are still there after the labels onError. It should also check that pressing Search with an empty box searches the first kept label and returns results, rather than searching an empty string.